The debug messages from the subscriber-attributes sync callback ("Identifying App User ID: %s" and "Deleting old synced subscriber attributes that don't belong to %s") are built from the old logging context type. Logging has moved to a category type that exposes its prefix pieces instead of tags. This callback should use that category type so these messages get the same prefix as the rest of the logging and the code keeps compiling.

Right now SyncAttributesMessage stores a LogContext in subscriberIds. When invoke() runs, it joins subscriberIds.getTags() with an empty separator into a StringBuilder, adds a space, and passes the result to HashCombiner.appendFormatted together with appUserId. specializationMask decides which message it builds. Case 0 gives the "Identifying App User ID" text, and every other value gives the "Deleting old synced subscriber attributes" text. The logging abstraction this callback depends on is now a LogCategory, and its prefix comes from getPrefixParts(). Callers probably already hand in a LogCategory, so the field, the constructor parameter and the local variable in invoke() all need the new type. Both prefix builds should call getPrefixParts() in place of getTags().

I'm only swapping the type and the accessor. The joinToString arguments stay the same (empty separator, the nulls, 62), as do the trailing space, the format strings and the branch on the mask. The two branches copy the same prefix code. Pulling it out would be neat, but it doesn't belong in this change. Any place that constructs SyncAttributesMessage with a LogContext has to pass a LogCategory instead, and those call sites still need a look. A test should build the message with a category that has known prefix parts and check that invoke() returns the joined parts, a space, and then the formatted text. It should do this for mask 0 and for a non-zero mask, and also for a category with no prefix parts.